The device's date and time settings are weak today. The "Date and Time" screen shows only the DateTime page, so the time server (NTP) settings sit on a separate screen. Editing the clock is no easier than on any other generic setting page. I want the "Date and Time" screen to show date format, 12/24-hour format, time zone and the device clock together with the NTP settings. The DST screen should offer on/off and offset, and the plain NTP screen should stay as it is. Existing launch extras should keep working, and leaving the screen must not silently lose edits.

Right now `DateTimeActivity` is a thin subclass of `PageSettingActivity`. It only answers two questions from the intent: which page path to load and which title to show. If "Date and Time" is true it returns `/API/SystemConfig/DateTime` with `IDS_DATE_AND_TIME`. Otherwise, if "Dst" is true, it returns `/API/SystemConfig/DST` with `IDS_DST`. Failing both, it returns `/API/SystemConfig/NTP` with `IDS_NTP`. Everything else, such as how rows are built and saved, lives in the generic base class.

That design is the limit. One path per screen means the date and time screen cannot also carry the NTP rows. It also means I cannot give the system time field a proper date/time picker, or format the clock according to the chosen date order and 12/24-hour setting. I could try to teach `PageSettingActivity` about several paths and custom rows. That would push date-time specifics into a class every settings page shares. Instead, the activity becomes a plain `BaseActivity` host. It inflates `activity_date_time` and places a `DateTimeFragment` in `R.id.frame_layout`. It passes on the "DevicePrimaryKey" long and the two flags. A dedicated view model loads Range and Get for DateTime, NTP and DST and decides which rows each screen shows. For that, the response beans need real fields: `date_format`, `time_format`, `time_zone`, `system_time`, `ntp_enable`, `server`, `interval`, `dst_enable` and `offset`. The DateTime and DST Range beans need choice lists.

The flag keys now come from `DateTimeFragment.KEY_SHOW_DATE_AND_TIME_VIEW` and `KEY_ONLY_SHOW_DST_VIEW`. Existing callers put the literal "Date and Time" and "Dst" extras, so those constants must keep exactly those strings. Otherwise every launcher silently falls through to the NTP screen. I still need to check each caller. The old code also let "Date and Time" win over "Dst" when both were set. The fragment now receives both booleans, so it should probably keep that same precedence. A missing device key arrives as -1, and the fragment should probably treat that as "no device" rather than querying with it.

Back handling moves to the fragment. `onBackPressed` calls `mFragmentBackListener.onBackForward()` when a listener is registered and otherwise falls back to `super.onBackPressed()`. The fragment can then compare the current data with the last loaded or saved copies and ask before discarding edits. `setFragmentBackListener` overrides a hook that `BaseActivity` already declares. The status bar gets the same drawable other setting screens use, through `StatusBarUtils`.

Tests should cover the following:
- Each flag combination yields the right title and row set: date/time plus NTP, DST alone, and NTP alone.
- The "Date and Time" flag takes precedence over "Dst" when both are set.
- The device key reaches the fragment unchanged.
- Back triggers `onBackForward` when a listener is set and finishes normally when none is.
- The beans round-trip their JSON names.
- `system_time` is parsed and written in "yyyy/MM/dd HH:mm:ss" form.